When the log file writer in LogfileHelper cannot be set up because the configured charset is unknown, the log file that was just opened stays open. Repeated logging calls with a bad charset setting therefore pile up open file handles. The file should always be closed, even when that setup fails.

Right now the log writer is built in one nested expression: a FileOutputStream opened in append mode is wrapped in an OutputStreamWriter with the configured charset, and that is wrapped in a BufferedWriter. The finally block only closes `out`. If the OutputStreamWriter constructor throws, probably because the charset name is not recognised, the FileOutputStream already exists but `out` is still null. Nothing holds a reference to the stream, so it stays open until garbage collection, if it closes at all.

I will keep a separate `file` reference and assign it inside the existing expression, so the construction order stays the same. In finally, when `out` is non-null, closing it still closes the whole chain. When `out` is null but `file` is not, I close `file` on its own. Splitting the expression into separate statements would also work, but the inline assignment is the smaller change. A test should use a bogus charset and check that the file handle is released, and it should also confirm that normal writes still append and close once.